The shared focus listener that highlights input frames on the additional-info, trip-price, campaign-activation, edit-email, edit-name and code-entry screens no longer lines up with the rest of the app. It refers to binding types that the trip-price and additional-info screens no longer use, and it loads its focused and unfocused backgrounds through an unclear helper instead of the standard AppCompat drawable loading the newer focus listeners use. It should build against the screens' current binding types and load drawables the standard way. Each frame must still switch between the same focused and unfocused backgrounds.

Right now `FocusHighlightListener.onFocusChange` switches on a mode and casts the stored object to one of several screens: `AdditionalInfoActivity`, `TripPriceActivity`, `CampaignActivationActivity`, `EditEmailActivity`, `EditNameActivity` or `CodeEntryDialog`. For each screen it reads the binding and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. It then sets a frame or container background to drawable 2131230860 when focus is gained and 2131230861 when it is lost. Every one of those loads goes through `r1.f_2.d(context, id)`, and it is unclear what that helper does beyond returning a drawable.

There are two problems. The first is the imports. The listener expects `app.home.databinding.TripPriceBinding` and `app.home.layout.AdditionalInfoBinding`. The sibling code that reads the same `binding` fields, `TextChangeWatcher` and `ScreenActionLambda`, is moving to `app.home.databinding.RequestQueue` for the trip-price screen and `bindings.AdditionalInfoBinding` for the additional-info screen. This listener has to follow, otherwise its assignments from `tripPriceActivity.binding` and `additionalInfoActivity.binding` will not type-check. The second is the drawable helper. The new `UserInfoFocusListener` and the updated `PhoneNumberFocusListener` load the same pair of ids through `AppCompatResources.getDrawable`, so this listener should as well.

I'm choosing `AppCompatResources.getDrawable` over `context.getDrawable` or `ContextCompat.getDrawable` because it is what the other focus listeners already use. It also inflates vector drawables on older platforms the way AppCompat widgets expect. The more compact form in `UserInfoFocusListener`, which picks the id with `hasFocus ? 2131230860 : 2131230861` and makes one call, is tempting. I'm leaving the per-branch structure alone here, though, so the null checks and early returns behave exactly as they do now and the change stays a mechanical swap.

The edge cases stay as they are. An unassigned binding still throws before any background is touched. The `(FrameLayout)` casts on `.frame` stay, so I need to confirm that `RequestQueue` and `bindings.AdditionalInfoBinding` both expose a `frame` field holding the same view. `TextChangeWatcher` now reaches `continueButton` on the additional-info binding instead of `button`, so field names on that type have clearly shifted, and `frame` needs an explicit check. If `AppCompatResources.getDrawable` ever returns null, the background is cleared instead of left stale. The old helper's null behaviour is unclear, so that is worth keeping in mind. The `CodeEntryDialog` branch uses the dialog's own `context` field rather than an activity, and that stays. Cases from 6 onward still need a look in case they use the same helper.

Beyond this file, the same import moves have to land wherever these bindings are read. After the swap, `r1.f_2` may have no callers left. I'll search before deleting it rather than assume. The local variables keep names like `tripPriceBinding` even though the type is now `RequestQueue`. That is confusing but harmless, and renaming the type itself is a separate job.

A test should cover every mode, focus on and focus off, and check that the expected view receives the drawable for 2131230860 or 2131230861. That pins the behaviour to what the old helper produced. It should also check that an unset binding raises the uninitialized-property exception and that the code-entry branch applies the background to `codeInput` using the dialog's context.